The background loads that feed the notes screens, including the list of books for a user, open a database and never close it. This is worst when a load finishes after the subscriber has gone away, for example when the screen pauses. In that case the result is simply dropped. Each load should keep its database open only as long as the cursor it returns, so that repeated pause/resume cycles do not build up open databases.

Today `doInBackground` builds an `AppOpenHelper` and calls `getReadableDatabase()` inline. It runs the "BookByUser" query filtered on `userUuid` and ordered by book name, and returns the raw cursor. Nothing ever holds on to the database, so nothing closes it. In `onPostExecute` the cursor goes to the subscriber if there is one. Otherwise it is simply dropped, so both the cursor and the database leak. Closing the database inside `doInBackground` is not an option, because the cursor is read later on the main thread.

Instead, I keep the `SQLiteDatabase` in a local and wrap the query result in a `CursorWrapper` subclass whose `close()` also closes the database. The database's lifetime then follows whoever owns the cursor. When there is no subscriber, I close the cursor myself in `onPostExecute`. The same wrapper and the same else-branch belong in the sibling observables for accounts and names and for notes by book.

A test should launch the activity and record how many databases are open. It should then pause, resume and pause again, so that loads finish while nobody is subscribed. After a final resume, the open count should be back to where it started. One thing still needs a look: whether subscribers close the cursors they replace.